Several enchantments misbehave. The area-mining enchantment at level 1 should break only blocks the tool can actually mine, so stone surrounded by bedrock must break alone. The beheading enchantment should record repeated use on a mob and drop the right skull type, for example a zombie skull. Looting I should raise head drop chances noticeably. The wither-on-hit enchantment applies its effect one amplifier too high. The damage bonus for the "kind" targeting enchantment should apply to a mob the player has actually hurt. These bugs make the enchantments feel wrong in play.

The enchantment tests already cover the basic paths. Amplify clears a volume while sneaking is off, vorpal produces a skull, looting-linked head drops are checked for players versus pigs, and the wither effect is checked for a 60-tick duration. Gaps remain around the edges. I want amplify at level 1 on a granite pickaxe to break the stone at the centre and leave the surrounding bedrock alone. The new assertion counts exactly one air block in the 0,-1,-1 to 0,1,1 slab. The area breaker probably has to respect block hardness or harvestability for each extra block, not only the one the player targets.

Vorpal at level 2 on a graniteAxe against a zombie should leave a count of 4 in the zombie's persistent entity data. The head must also have metadata 2, the zombie skull, not the default 0 from the earlier skeleton case. That means the mob-to-skull mapping needs a look, and so does how the level feeds the stored value. The looting check posts 400 LivingDropsEvents with looting 1 on mobs[1]. More than 250 new entities should appear in the world's loaded entity list. That loosely pins a drop chance well above half without making the test flaky. Whatever formula the head-drop handler uses probably needs the looting level to weigh in more.

For the wither hit, the expected amplifier goes from 2 to 1 while the duration stays 60. I read this as an off-by-one between enchantment level and potion amplifier, and I'll fix it where the PotionEffect is built rather than changing the level the test uses.

The "kind" damage test now hurts the target for 1.0 with a player damage source before the enchantment fires. It then expects a total drop of 6 or 1, depending on kind. So the bonus probably depends on the target having been attacked by that player, and the extra 5 stays the same on top of the pre-hit. Other mob types should take only the 1.0. I need to check how the handler reads the attacker so that a mob which was never hit gets no bonus.